PGCVideoDetailView calls the count-formatting helper through the general FeedViewUtils utility class, even though it only needs number formatting. The play-count label ("%1$s次播放") should use a dedicated count-formatting home, so callers stop depending on that catch-all feed view utility. The displayed text should stay the same.

Today, when a topic is bound and `topicExtra` is not null, PGCVideoDetailView sets the play-count label by formatting `topicExtra.viewNum` with `FeedViewUtils.formatCount`. When `topicExtra` is null, the label keeps the text from its layout. Formatting counts is one small job inside a broad utility class, and I want it to live on its own. I'll point this call at `CountFormatter.formatCount` and switch the import. The null check on `topicExtra` and the format string stay exactly as they are.

Other callers of `FeedViewUtils.formatCount` probably need the same move. I still need to check whether the old method gets removed or left as a delegate. Related cleanup elsewhere renames a holder field from `palTopic` to `topic`, which is separate from this file. A test should pin down that `CountFormatter.formatCount` returns the same strings the old helper did for small, large and zero counts, so the label text does not change.